The coupon wrapper's accessors are misleadingly named: `getFare()` returns a coupon's cash bonus and `getDistance()` returns its percent discount. Callers read like they deal with trip fares and distances. They should read as what they are, so promo and coupon code is not misunderstood or misused.

`TripDetails` wraps a `ClientCoupon`. `getFare()` returns `message.cashBonus` and `getDistance()` returns `message.discountBonus`. Every caller inherits that confusion. In the promos presenter, `PromoDetails` fills `price` from "fare" and `discount` from "distance", and its doc comment even says discount comes "from distance". The values are right; the names are wrong. I'll rename the accessors to `getCashBonus()` and `getDiscountBonus()` to match the fields. I'll rename rather than add aliases, because keeping both names would leave the wrong ones around.

Behavior must not change, so every call site has to be updated. That means the promos, coupon-selection, trip-summary and order presenters. It also means the Kotlin helpers, where property access turns `.fare` and `.distance` into `.cashBonus` and `.discountBonus`. In `selectBestCoupon` the comparison logic and the tie-breaking stay the same. A test could pin down that the best-coupon choice and the promo price and discount values are the same as before the rename.